The map helpers (zoom to a location, add a marker, add a circle, toggle the map type) call the Maps objects through short, unclear method names such as d, u, v, K and L. They also take a live-data type that the rest of the common package no longer uses. As a result the helpers can't be read or checked against the Maps SDK. They also don't line up with the Kotlin wrapper functions that hand a StateLiveData of MapState to toggleMapState. The helpers should call the documented Maps methods and accept the shared state live-data type, with unchanged behaviour.

Today zoomToLocation checks the map and location, casts the location to LatLng and moves the camera to it at zoom 15 through a method called d. If either is missing it returns null. addMarker builds MarkerOptions with the position and the map_marker drawable, then sets the anchor through u(0.5F, 0.5F). addCircle sets the primary colour, the secondary colour and a width of 4 through v, K and L on CircleOptions. toggleMapState takes a MapStateLiveData. None of those single-letter names says what it does, so anyone checking whether the circle fill is the primary or the secondary colour has to guess.

I am swapping each call for the named Maps API method that its comment or argument implies. The camera move becomes animateCamera with newLatLngZoom(target, 15.0F). The marker anchor becomes anchor(0.5F, 0.5F), which keeps the icon centred on the position as the comment says. On the circle, circle_primary goes to fillColor, circle_secondary to strokeColor, and 4.0f to strokeWidth. For the parameter I switch to StateLiveData, because the new plain-call and extension wrappers pass a StateLiveData<MapState> into MapUtilsKt.toggleMapState and would not type-check against MapStateLiveData. Wrapping the old names in local helpers would leave the file just as opaque, so I don't do that.

The null paths stay as they are: a null map or location still yields null, and toggleMapState still does nothing for a null map. I should look at whether anything else still refers to MapStateLiveData and whether the view model exposes its map state as a StateLiveData. A test should pin several things. zoomToLocation must animate to the given LatLng at zoom 15 and return null when either argument is null. The marker must be anchored at (0.5, 0.5) with the map_marker icon. The circle must get fill circle_primary, stroke circle_secondary and stroke width 4. toggleMapState must flip between types 1 and 4 and record the new type in the live data.